Comments in the scene packet handler still carry labels such as "issue 10", "issue 11" and "issue 12" from when these features were tracked. These labels mean nothing to someone reading the code now. The comments should describe only what the code does, so the file reads cleanly without outdated tracking references.

In ScenePacketHandler, the comments around the map setup and the map-reply section have tracking prefixes. The comment before initNpcs and loadPlayerLimit starts with "issue 11:". The inline comment on initCollections starts with "issue 12:". The section divider before isMapReply has "issue 10:" right after its dashes. The text after each prefix already explains the code on its own: which NPCs and player limits are loaded, where collection points come from, and which replies the map handles. So the fix is to delete only the prefixes and keep the descriptions word for word.

This is a comment-only edit, so no behaviour, call order or signature changes, and no test applies beyond the code still compiling. The other changed files probably carry the same kind of labels and get the same cleanup, but I should check that separately. I should also search this file for any other stray "issue N" labels so that none are left behind.